The loader and playlist expander APIs have been renamed: the failure check is now `hasFailed()`, and the expander's default fields are now `link`, `metadata`, `genre` and `category`. This playlist manager still uses the old names, so it no longer compiles. It needs to follow the renamed API and keep its behavior unchanged.

Right now the load path calls `loader.load(this, filename)` and only goes on to the age check when `!loader.isCancelled() && !loader.isFailed()`. The expansion branch copies `rootDir`, `tracks`, `tags` and `types` from the loaded playlist onto the expander before calling `expand(files, titles, descriptions, trackTypes).build()`. Other playlist managers in the project are moving to `hasFailed()` and to new expander field names, so this file has to follow the same API. The failure check becomes a plain rename with the same negation and `&&` logic. The cancellation and age-check flow stays exactly as it is.

The field copy is less clear-cut. The new expander names, `link`, `metadata`, `genre` and `category`, do not match the old ones one to one by meaning. So I copy each new field from the playlist field of the same name rather than guess at a mapping. I should probably confirm that the playlist class now exposes those four fields and that no other field still needs copying. A test should load a playlist and check that an expanded result carries its link, metadata, genre and category. It should also check that a failed load still produces no playlist.